In the callable statement class, the private method that decodes output parameter values is hard to read. Its parameter index is a single letter, `i`, and in the timestamp branches the running millisecond total is a lone `l`, which looks a lot like the digit 1 next to the day and offset arithmetic. I want these given descriptive names so the decoding logic is easier to review and maintain. The values returned for every SQL type must stay exactly the same; this is a readability cleanup, not a behaviour change.

The private `getValue( int i, int type )` method switches on the SQL type and, in each branch, pulls the raw bytes with `columns[ i - 1 ].value`. It then decodes them into the matching Java object, or into null when the array is null or empty. The `i` is a 1-based JDBC parameter index, and the `- 1` turns it into an array position. Nothing in the name says that. A reader meeting `i - 1` a dozen times has to look back at the signature to learn it is not a loop counter. The public caller already passes its own `i` together with `columns[ i - 1 ].sqlType`. That is fine where it sits, but inside the decoder the parameter should say what it is. I'll rename it `parameterIndex`, which matches the JDBC wording for callable statement getters.

The timestamp case is worse. A `long l` holds the day count first, then milliseconds since the epoch, then the same shifted by the raw zone offset, and then it feeds the daylight-time correction. Lines like `l = ( l - 25567 ) * 24 * 3600 * 1000` and `setTime( l - 3600000L )` put a lowercase L right beside numeric literals, which is easy to misread. Strictly, the first value read is a day count and not milliseconds. Still, it becomes milliseconds on the very next statement and stays that way, so `millis` describes what the variable is for. Splitting it into separate `days` and `millis` locals would be more exact. But it would restructure the arithmetic, and I want to keep this purely a rename so that review is trivial.

I'll leave the arithmetic alone in every other way. That covers the `25567` epoch offset, the minute scaling in the 4-byte form, and the `readInt( bytes, 4 ) * 10 / 3` in the 8-byte form. It also covers subtracting `tz.getRawOffset()` and the extra hour taken off when `tz.inDaylightTime` holds. The `* 10 / 3` runs in int arithmetic before it is widened. The existing comment argues that a full day's worth still fits, and changing that is outside the scope of a naming cleanup. The comments already explain the byte layouts, so they stay as they are.

Every reference to `i` inside `getValue` has to be renamed, in each case block: nvarchar, TINYINT, BIT, NUMERIC/DECIMAL, the binary types, the character types, INTEGER, SMALLINT, BIGINT, the floating types and TIMESTAMP. If I miss one, it should fail to compile, because `i` would no longer be in scope. That protection only holds if the class has no field named `i`, so I'll check for one before relying on the compiler. The same goes for `l`: any leftover use in the timestamp branch would either fail to compile or bind to something unexpected. I'll also check that no other local in this method is already called `parameterIndex` or `millis`.

No callers change. The method is private and its signature keeps the same parameter types, so the public getter that delegates to it, and anything else in the class calling it, stays untouched. No other file needs edits.

For tests, the aim is to pin down that behaviour is identical. The existing tests should cover an empty or null byte array returning null for each type. They should cover the 4-byte timestamp, where the day at 25567 lands on the epoch and the minute field scales by 60,000 ms. The 8-byte timestamp with its 10/3 tick scaling needs coverage too. So does the default-zone and daylight adjustment, which ideally runs under a fixed non-UTC default time zone. If those tests pass unchanged before and after the rename, the cleanup is done.